The assistant list's avatar loading calls Glide through short, unclear method names (b(), g0()) rather than the library's public builder API. It should load each assistant's head image as a bitmap, with the avatar placeholder, using the standard Glide calls. That way it compiles and reads like the other adapters being updated alongside it.

In IMAssistantListAdapter's bind method, the avatar line runs Glide.with(getContext()).b().load(...).g0(R.mipmap.avatar_placeholder).into(img). The names b and g0 are unclear. Judging by the call shape and by ForbiddenSpeechListAdapter, which has the identical pattern, they probably mean asBitmap and placeholder. I'm replacing them with asBitmap() and placeholder(...) and keeping the rest as is: the URL fallback (empty string when getHeadUrl() is empty), the target view, and the plus button's visibility, icon and click handler. A bigger refactor through ImageLoaderUtils, which some sibling files use, would change how avatars behave, so I'm not doing that here.

The same rename is going through BaseViewPagerAdapter, VideoListAdapter and the banned-post classes. Other obscure Glide calls in the project still need a search so none are missed. A test should check that an empty head URL still shows avatar_placeholder in the image view.